The login method screen's presenter still expects the login result to pair the account with a `Session`. The login flow now pairs the onboarding account with the login response instead, so the presenter no longer matches what the repository emits. Align the presenter with the new login result so the screen builds and login success keeps working.

Right now `LoginMethodPresenterImpl` takes `loginRepository.loginResult` and passes it to `subscribeLoginObservable`. That method adds the subscription to `subscriptions` and routes results to `onLoginSuccess`, which reads the checkpoint from `result.first`. Both signatures are typed as `Pair<Account, Session>`. The auth layer's `OnboardingFetcher` now fetches the account with `getOnboardingAccount`, persists it, and emits `Pair(account, response)` where the response is a `LoginResponse`. `PairSelector` carries the same pair type. So the presenter's type is simply stale. The smallest fix is to swap the import and the two pair types to `LoginResponse`. Converting back to a `Session` somewhere would only add glue nobody needs.

The success path only uses `result.first.checkpoint`, so the second element's type makes no difference to behaviour there. Still, I should check whether any later part of `onLoginSuccess` reads session fields. `loginResult` is declared as a `Single`, but the Retrofit services are moving to `rx.Observable`. I should confirm that the repository's declared type agrees with the presenter. A test should check that a successful pair still enables the buttons. It should also check that a missing checkpoint still gives empty next and track strings.